The app's ViewModels use @Inject constructors, but they are not yet something Hilt can supply to screens. That includes SelectReadingAssignmentViewModel, which needs ReadingsRepository and SavedStateHandle. Fragments and activities should get them through Hilt's standard ViewModel support, with their constructor dependencies injected, as part of the wider move to Hilt.

SelectReadingAssignmentViewModel has an @Inject constructor taking ReadingsRepository and a SavedStateHandle. Without Hilt's ViewModel marker, Hilt's default ViewModel factory won't create it, and the SavedStateHandle parameter in particular needs that factory. Hilt's answer is the @HiltViewModel annotation on the class. It lets the factory supply SavedStateHandle per instance alongside the other bindings. I could keep a hand-written factory or a map-multibinding ViewModel module, but the annotation is the idiomatic route and matches how the other ViewModels are being converted.

The constructor stays as it is; I only add the annotation and its import. Other things probably need changing too and still need a look: any existing ViewModel module or factory bindings, the hosting fragments (likely marked as Android entry points), and a check that ReadingsRepository is bound in a Hilt component. A test should confirm the hosting screen gets this ViewModel from Hilt and that the SavedStateHandle carries the navigation arguments.